The home-screen view model and several other view models and presenters build their request bodies and read API responses through JSON helper types and one-letter methods whose meaning is unclear from the code. A reader cannot tell from a call like `q("courseId", …)` what kind of value goes into the payload. We want all of this to use Gson's standard `JsonObject` and `JsonArray`, which the project already uses elsewhere. The JSON each request sends, including keys, value types and which fields are left out, must stay exactly the same.

Today `HomeScreensViewModel` builds its subscriber, course-list, checkout, session and GraphQL bodies with `eq.i_2` as the object type and `eq.f_2` as the array type. Values go in through the imported `o`, `p`, `q` and `r`. Their meaning is unclear from the names, so I work it out from use. `o` attaches a nested array or object, as with "courseList", "installmentNumbers" and "variables". `r` is used for strings. `q` is used for numeric fields on objects, and on `f_2` it appends course-id strings. `p` appends integers to arrays, but on the session object it sets the Boolean "is_renewed". `processUserDetails` and the user-details subscriber also take `i_2` as the response type.

Gson covers all of these cases. `JsonObject.add` takes nested elements. `addProperty` has overloads for String, Number and Boolean. `JsonArray.add` accepts both strings and numbers. I could keep the call sites and put typealiases or extension functions named `q` and `r` over Gson. That would be a smaller edit, but the opaque vocabulary would stay, and that vocabulary is the problem. So I switch every call to `add` or `addProperty` and import `JsonObject` and `JsonArray` directly.

The main risk is overload resolution and nulls. `couponCode`, `returnUrl`, `color`, `redemptionId`, `activityType` and `deeplinkModel.paramTwo` are probably nullable. Gson's `addProperty` writes a JSON null for a null value instead of skipping the key. I still need to check what the old `r` and `q` did with null, because any difference would change the payloads. Kotlin should pick the Number overload for `Int?` and `Long` values such as `System.currentTimeMillis()` and "org_id". The Boolean overload should apply to "is_renewed". "isInternationalPayment" must stay a string, because it is built with `toString()`. "checkoutPayload" must stay the number 1. The conditional guards stay exactly as they are: `isNonEmpty`, `isValid`, and the `activityType != "count"` check that leaves out "duration" and "lastSeek".

Changing the types ripples outward. `processUserDetails` now takes `JsonObject`, so `UserLoginDetails.parseUserDetails` has to accept it. The observable that feeds the user-details subscriber must emit `JsonObject`. `dataManager.graphQuery`, the checkout and subscriber calls, and `deeplinkModel.variables` need matching types as well. The GRAPH branch falls back to a fresh object when `variables` is null and then adds "token" to it; when `variables` is not null, this mutates the model's own object. That behaviour carries over unchanged.

The other consumers need the same conversion: the activity-room view model's progress and downloads LiveData and its device-download body, the session create, edit and move presenter, and the content-list presenter's event and purchase params. Otherwise the shared DataManager signatures will not line up. Once nothing references the `eq` helpers, their imports go away everywhere.

Tests should serialize each builder's output and compare it with the expected JSON. For `buildSubscriberRequest`, check that "duration" and "lastSeek" are absent when `activityType` is "count" and present otherwise. For the checkout builder, check that gateway, payment method, delivery address and installment fields are omitted when their guards fail. Also check that "courseList" and "installmentNumbers" are arrays of numbers, and that `buildCourseListRequest` gives an array of strings plus "couponCode". For `buildSessionRequest`, check that "is_renewed" is a Boolean and "source_user_id" is a string. Null string inputs need explicit assertions so that any change in null handling shows up.